In QueryLauncherApps, the loop over launcher activities names each element `packageInfo`, but the elements are ResolveInfo objects returned by queryIntentActivities. The misleading name invites confusion with PackageInfo when reading or extending the loop. It should be named for what it is, with no change in behaviour.

The loop iterates over `packageManager.queryIntentActivities(mainIntent, matchFlags)`, deduplicated by `activityInfo.packageName`. Each element is a ResolveInfo, yet the variable is `packageInfo`. The body reads `packageInfo.activityInfo.packageName` and calls `packageInfo.loadIcon(packageManager)`, both ResolveInfo members. The name suggests an Android PackageInfo, a different type with different fields. Someone extending this code could reach for PackageInfo members that don't exist here, or mix it up with the `appInfo` looked up a few lines later. Renaming it to `resolveInfo` makes the type obvious.

This is only a rename of a loop-local variable, so the two uses inside the loop change with it and nothing outside the loop is touched. Filtering on `thisPackageName`, the label lookup, icon loading, the bitmap from `C1_2.y` and the construction of `RealTimeAppInfo` all stay as they are. No new test is needed beyond confirming the code still compiles and the existing behaviour holds.